The survey servlet that uses a cookie to remember voters has several problems. It shares its data file with the other two survey servlets, and simultaneous votes can overwrite each other, so counts get lost. If the file cannot be read, the failure is only logged, and the request then fails with an unclear error. A vote that is not a number, or that is outside the list of languages, crashes the request. Votes should be counted reliably, read failures should be reported, and a bad vote should get a 400 response without being counted.

Right now `doPost` reads the count array with `getVotes`, works out whether this is the caller's first vote from the cookies, and then calls `updateVotes`. None of this is guarded. `Survey`, `SurveySession` and this servlet all read and write the same `surveydata.dat`. Two votes that arrive together can both read the old array, and whichever write lands last wins, so a vote disappears. `getVotes` also catches every exception, prints it and returns null. The request then carries on with a null array and probably fails later on an unrelated null dereference. If `readObject` throws, the stream is never closed either.

For the lock, a `synchronized` method is not enough because it only serialises requests to one servlet instance. The contention is between three different classes, so I need one monitor they all share. `Survey.class` is the obvious choice, since every servlet can refer to it and `Survey` is the primary one. The whole read, decide and write sequence goes inside that block, and the other two servlets get the same block. For reading, I'll use try-with-resources so the streams always close, and rethrow failures as an `IOException` that keeps the cause. A corrupt or unreadable file then shows up as a server error instead of being silently replaced.

A bad `vote` value currently escapes from `updateVotes`, which probably parses the parameter and indexes the array. That raises `NumberFormatException` or `ArrayIndexOutOfBoundsException`. I'll catch exactly those two, send `SC_BAD_REQUEST` and return. Either failure happens before anything is incremented or written, so nothing is counted. The results page is skipped too, and that probably means no voted cookie is set, though I need to confirm where that cookie is added. A missing parameter still goes to the no-vote page as it does now.

The tests should check that these bad inputs get a 400 and leave the counts alone. That covers an empty post, a non-numeric vote and an index past the last language sent to `Survey`, and a non-numeric vote sent to `SurveyCookie`. A valid vote afterwards should raise the shared count by exactly one.